Deleting a reply sometimes removes the wrong row from the reply list, or crashes. This happens when the list has shifted, or the row has been recycled, before the server confirms the delete. The reply that was actually deleted should be the one removed, and the event that is broadcast should carry that reply.

In the delete success callback, ReplyCommentsAdapter calls holderG.getAdapterPosition() three times. It uses that position to fetch the CommentModel to post on EventBus, to remove it from dataList, and to notify the removal. The request is asynchronous, so by the time onSuccessG runs the holder may be bound to a different row. It may also return NO_POSITION if it has been detached. Either way the wrong item is removed or an index error follows. After the first remove, the later calls still report the same position. I already hold the bound `model` in the closure, so I look it up in dataList with indexOf. I remove and notify only if it is still present, and I post `model` itself.

indexOf relies on CommentModel's equals. If equals is not overridden it compares by identity, which is what I want here, but I should check that. If the item is already gone, nothing is removed, yet the event still fires. A test should delete a row after an insertion above it and confirm the correct reply disappears. The presenters get matching fixes: each postComment call in CommentsPresenter keeps its own final CommentModel, matched by identity. ReplyCommentPresenter also guards getView() before using it and takes the wish id from the model.